Many activities still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, TwinklingRefreshLayout or Button. Those casts are now redundant, and lint flags them. The view lookups in the practice-history screen and its sibling activities should drop the casts, with no change in behaviour.

In iniUI, NewPracticeHistoryActivity looks up refreshLayout, the titleText TextView and rlvPracticeHistory, casting each result explicitly. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are noise and draw redundant-cast warnings. I could add a typed helper in NewBaseActivity. That adds indirection for no gain, though, so I am simply deleting the casts. Each field or local already has the right declared type, and inference carries the same types, so nothing else in iniUI changes.

The same cleanup applies to the collection, chapter practice, mold text, entire chapter, my course, my topic, message center, answer sheet, become teacher and certification activities, and probably more. This depends on compileSdk being 26 or later, which I should confirm in the build config. There is no runtime difference to pin down. A successful compile plus the screen still loading its title and list is enough.